When the KYC navigator sets up the questionnaire more than once for the same view, it attaches a fresh set of observers each time. Screen and navigation events are then handled several times, so users can get duplicate screens or repeated actions. Repeated setup for the same view should only reload the KYC requests, with each event still handled once.

Today, the questionnaire setup in KycNavigatorFragment gets the QuestionnaireViewModel, takes the KYC requests from the app context, and calls observe on container.router.navigation.screen with viewLifecycleOwner every time it runs. The same view lifecycle owner does not drop earlier observers. So if this path runs twice during one view's life, each screen emission reaches every observer that was added and is handled more than once. Observers added for an older view are removed when that view is destroyed, so a new view does need its own set.

I plan to keep a plain field holding the lifecycle owner the observers were last added for. If it is the same instance as the current viewLifecycleOwner, I only call container.load(requests) and return. Otherwise I store the owner and add observers as before. Checking identity instead of using a one-time boolean means a recreated view still gets observers. A test should run setup twice on one view and check that one screen emission is handled once. It should also recreate the view and check that observers are attached again.